The acupuncture point detail screen no longer lines up with the point model. It still imports the point class from its old package and reads fields such as pinyin, figureUrl, english, indications, contraindications and needling. The model now lives in app.browse and uses different names, so the screen does not build. The screen should read the current model, so the title, figure and the six detail rows show the point's data again.

The screen builds its title from point.name, then appends the pinyin after three spaces when that value is non-empty. It loads a figure when figureUrl is set and binds six label/value rows through bindRow, which hides a row whose text is null or empty. All of this reads an AcupuncturePoint imported from the bare browse package. The class now lives in app.browse, like AdShowAction and Section already imported here. Its fields are id, sectionKey, pointNum, name, location, function, alias, appliedTo, keywords, operation, figure and notes. None of the old names exist any more.

I'll fix the import and map each old read to the nearest new field. The title suffix comes from pointNum, which matches how ReferenceListAdapter now builds its point titles. The figure comes from figure. For the rows, english becomes alias, indications becomes appliedTo, contraindications becomes notes and needling becomes operation. location and function keep their names. I'll keep the local name pinyin and the existing comment, so the null/empty guard stays the same. Renaming the local to fit pointNum is optional and not needed for the build. The labels are probably static resources, so I should check that their text still fits alias, appliedTo, notes and operation.

Because bindRow hides empty rows, a point missing any of the six row fields just shows fewer rows. A test should build a point with all fields set and check the title is name plus three spaces plus pointNum. It should also check that each row shows its mapped field, and that a row is hidden when its field is empty. The Parcelable round trip keeps field order, so a point passed in the intent should arrive intact.